Reports that the data explorer saves have data with no type set. When the report viewer opens one, its table is treated as relational rather than as an OLAP crosstab, even though the table's default type is MD and its query reads a cube. Such reports should open the way they were saved: tables as crosstabs, and charts over the cube data as OLAP charts.

Today `isMultidimensional` calls a visual element multidimensional only when its effective data is an `IQData` whose `getDataType()` is "MD". The table branch of the adapter factory uses that same check. Data saved by the data explorer carries no data type, so both tests fail and a cube-backed table gets a plain `TableAdapter`. For tables I want to defer to `Table.determineTableType()`, which falls back on the table's own default type when the data names none. That is what the saved reports rely on, and it keeps the decision for tables in one place.

Other elements have no such default, probably charts among them, so `isMultidimensional` needs its own fallback. When the type is null and the data has at least one business query, I check whether the first query's business model contains any `DataSourceCube` objects. If reading the model throws a `MetadataException`, I treat the data as relational instead of failing the open. Data with an explicit type keeps the old behaviour.

A test should open a report saved in the explorer's form and pin down two things: the crosstab's cells, and that the chart comes out as an image.